When the cursor sits at the very start of the first text box in the publish-with-images editor and an image is inserted, the image does not go where the cursor is. For every other box and cursor position it lands at the cursor. Inserting at the very start should put the image before the first block's text, so the post reads in the order the author intended.

In both insertion paths, the one that adds an image followed by a new text box and the one that adds only the view, I look up the box in mList that last had focus (mLastGetFacusEt). If the cursor is at 0, index1 becomes the slot before that box; otherwise it becomes the box's own slot. The view is then added at index1+1. The trouble is that index1 also starts at -1 to mean "focused box not found", and the check is index1 != -1. For the first box with the cursor at 0, the computed index is exactly -1. The code then treats it as not found and probably falls through to the other branch, placing the image somewhere other than position 0.

The cleanest fix is to give "not found" a value the calculation can never produce. I use -2 for both the initial value and the check, in both places, and leave the arithmetic alone, so index1+1 gives 0 for the first box. I'll add a note to the existing comment explaining -1 versus -2. Every other position keeps its current index.

A test should set text in the first block, focus it, set the selection to 0, and insert an image. It should then assert that child 0 is no longer an EditText and that the original box now sits at child 2, after the image and the new text box.